The food items screen calls things that do not match the libraries the app uses. Its pause, resume, stop and destroy hooks, its context and activity lookups, the shimmer placeholder, the Snackbar and the network call all go through short names whose meaning is unclear, plus a call wrapper and a preferences field that should not be there. The fragment should work against the standard AndroidX Fragment, Retrofit, Material and shimmer APIs. The app's "fragmentKey" value should be kept in the restaurant preferences the rest of the app uses. This lets the screen build and record which tab is showing.

Today the fragment overrides four methods named A0, F0, I0 and p0. Each one writes "fragmentKey" into SplashScreenActivity.fragmentPreferences. F0 writes "Food" and the other three write "Others". The names are unclear, but the bodies match the usual pause, resume, stop and destroy pattern. The value goes into a field that probably is not the one other screens read. LoginActivity assigns SplashScreenActivity.restaurantPreferences from "mypref", so that field is the one the app actually sets up. The load path has the same problem. It uses q() and j() where it needs a context and an activity. It calls C1 and z1 on the shimmer view, e, a and d().Z() on the Response, b on the Retrofit instance, and Q on the Snackbar. It wraps the request in network.ApiCall and network.ApiCallback.

The root cause is that none of these names belong to the libraries the project builds against. The fix is to call the real APIs. The lifecycle hooks become onPause, onResume, onStop and onDestroy, and the framework will actually invoke them. q() becomes getContext() and j() becomes getActivity(). The shimmer calls become showShimmerAdapter and hideShimmerAdapter. The Response calls become isSuccessful, body and errorBody().string(), and Retrofit's b becomes create. The call and callback types become retrofit2.Call and retrofit2.Callback, and Snackbar's Q becomes show. The preference writes move to restaurantPreferences.

I could keep the custom call wrapper and adapt it with a thin shim, but that keeps a second set of names alive and every other screen would still need translating. ReportFragment and OrderDispatchedCustomerActivity are moving to the same Retrofit types. ReportFragment is also switching to AndroidX LocalBroadcastManager. So the simplest consistent choice is to use Retrofit and AndroidX directly everywhere, with no wrapper in between.

The behaviour of the load should stay the same. The token is still read fresh from userPreferences on each load. The status code is still compared as text against "200". foodItems is still rebuilt as a new list from the body, and exactly one of the list and noFoodView is shown. A new FoodItemsAdapter is still built with the context. On an error response, the body is parsed as JSON and only a 401 clears loggedKey and sends the user to LoginActivity. errorBody().string() can throw an IOException, and errorBody can be null. Both cases land in the existing catch, so an unreadable error leaves the screen as it is, the same as today. onFailure still only hides the shimmer.

Other places have to change alongside this. SplashScreenActivity must expose restaurantPreferences, and any reader of "fragmentKey" should use that same field. It still needs a look whether fragmentPreferences is referenced anywhere else. ReportFragment gets the same lifecycle and preference change, with "Report" written on resume. OrderDispatchedCustomerActivity switches to create, Callback, isSuccessful and Snackbar.make(...).show(). LoginActivity sets both preference fields itself, because a 401 can open it in a process that never ran the splash screen. The build also has to list Retrofit, the shimmer view, Material and the AndroidX local broadcast artifact.

A test should pin down the lifecycle contract. After the fragment resumes, "fragmentKey" in restaurantPreferences is "Food". After pause, stop or destroy it is "Others". For the network path, a successful 200 response with items should show the list, and an empty list should show noFoodView. An error body with status_code 401 should set loggedKey to "false" and start LoginActivity. A malformed error body should change nothing, and a failure should only hide the shimmer.